Impression tracking has fallen out of step with the renamed data classes. The session impression composable still reads its extras and writes the ended-impression marker through the old member names of the scope data and the impression event. It should use the current names so the module builds again and impressions are still logged with the same extras and marker.

Today TrackSessionImpressionEventOnEnd builds a remembered ImpressionEvent from scope.data.extras. On a pause or stop where logTrigger is false, it sets event.duration to -1L before calling logImpressionEvent. That helper then refreshes event.params from scope.data.extras inside the launched coroutine, just before insertEvent. Across the feed code, model members are being renamed: widgetId becomes sessionId, viewCount becomes vc, and the reaction fields become count, reacted and reactionType. The impression scope data and ImpressionEvent are probably part of the same pass, with extras becoming ext and the -1L marker field becoming eventTime. The old references here would then no longer resolve.

I want a pure rename with no change in behaviour. Both reads of the extras move to ext, so the refresh-before-insert still picks up what block writes on each recomposition. The -1L value goes to eventTime in the same branch, under the same logTrigger check. I'm not adding compatibility aliases on the data classes, because the other call sites are moving to the new names outright. I still need to check that eventTime really takes over the meaning duration had, and not some other timestamp, and that no other readers of these fields remain. A test should confirm that a stop with the trigger unset inserts one event whose params equal the latest ext and whose eventTime is -1L, and that onEventLogged still fires after the insert.